In the user-guide screen, the code that places the spotlight hole and the guide images stores half of the icon's height in a local variable called `width`. The name misleads anyone reading or changing this code: they may think the icon's width is involved, or "fix" the math to use the real width. Please rename the variable to say what it holds, in both places it is computed. Hole position, hole size and image margins must stay exactly as they are now.

The code appears twice: once in the branch that handles `mImageView1`, and once in `setTicketImageLayout` for `mImageView2`. Each time, it reads the icon's on-screen position with `getLocationInWindow` and sets `width` to `leftImageView.getHeight() / 2`. From that it sets the hole centre to the position plus that value on each axis and the hole size to twice it. The guide image's left margin is placed at the position plus twice the value. For `mImageView1` the top margin is also lifted by `AutoSizeTool.dp2px(138)`. The name `width` is simply wrong. The nearby comment already says "Half the icon height", and the arithmetic treats the value as a radius-like half-extent. That makes the name a trap when reading the code.

I'll rename the local to `halfHeight` in both blocks and leave every expression untouched. I'm not going to switch to `getWidth()`. That would change behaviour for any icon that isn't square, and whether the icon is square probably depends on the layout, which I'd need to check. I'm also not going to pull the shared math into a helper. That's a larger refactor than this rename needs. The two methods also differ in the top-margin offset, so a helper would need a parameter.

Because both variables are locals, nothing outside these methods refers to them. A test, if one exists, should check that for a fixed icon position and height the hole centre, the hole size and both margins come out the same as before. The existing comment's 40 px example at (100, 200) gives the expected hole values.